GetJourneyDetailsUseCase, like the other single use cases, is typed against an opaque `ga1.y_2` type and chains with a cryptic `.e(...)` call. That makes it hard to read and maintain. It should use the standard RxJava 3 `Single` type and its named operators.

Right now `buildUseCaseSingle` returns `y_2<JourneyStepEntity>` from `ga1`. It takes the repository's journey step request, built from the captured journeyId, userId, stepId and languageCode, and applies `.e(JourneyStepMapper.INSTANCE)`. Nobody can tell from `y_2` and `e` what is going on. `e` probably behaves as a flatMap, since the sibling use cases pair their mappers with flatMap. I'll switch the import to `io.reactivex.rxjava3.core.Single`, declare the return type as `Single<JourneyStepEntity>`, and call `.flatMap(JourneyStepMapper)`.

Passing the mapper as a bare object only works if `JourneyStepMapper` is a Kotlin object that implements RxJava's `Function` returning a `SingleSource`. I still need to check that, along with what the repository method returns. The captured-at-build-time behaviour stays as it is. A test should pin down that the emitted entity equals the mapper's output for a stubbed repository response, and that errors still propagate.